The listing card composable declares its locals with unclear short type names such as l_2, r1_2, p2_2, y1_2, x1.a_2 and cx.Function1. A reader cannot tell that these are the composer, the composition-local map, the updater wrapper, the recompose scope, the materialized lambda and the standard Kotlin function type. That makes the file hard to review and to keep consistent with the other composables. The wanted outcome is that every one of these references uses the real Compose runtime and Kotlin types, with no change to behaviour. The file should then read like ordinary Compose code.

In ListingCard, the result of composer.g(994085053) goes into a local typed l_2. The value returned by composerImpl.P() is typed r1_2, and the materializer from r_2.b(companion) is typed x1.a_2. The updater passed to materializer.k is built as new p2_2<>(composerImpl), and the scope from composerImpl.X() is typed y1_2. The function type comes from cx.Function1. The calls themselves are fine. The problem is only that these names say nothing about what each value is, so anyone reading the layout and restart-scope logic has to guess its role.

I plan to swap each opaque type for the one it really is. The composer local becomes Composer. The local map becomes CompositionLocalMap. The updater becomes SkippableUpdater, still built with the diamond around composerImpl. The restart scope becomes RecomposeScopeImpl. The materializer becomes androidx.compose.runtime.internal.ComposableLambdaImpl, written fully qualified. Function1 comes from kotlin.jvm.functions. I would rather do this than add comments beside each unclear name, because comments drift and the compiler does not check them. With real types, a wrong guess about a role shows up as a type error.

The call sites keep their exact arguments: composerImpl.w(-1323940314), composerImpl.P, the compositeKeyHash check, materializer.k(..., composerImpl, 0) and the scopeUpdater null check. So runtime behaviour should not change. Some imports stay as they are, such as o3_2, c0_2, r_2, and the measure-policy and node-factory references. They are outside this pass, and I won't rename anything I can't confidently identify. One edge case is Function1. If callers or helpers still expect the cx variant, the two types will not line up. I need to check every place that passes or receives a Function1 here. The composer parameter's declared type also needs a look. It should probably match Composer, as the sibling composables do when their k_2 parameter changes.

The same cleanup has to happen across the related composables, including the search-alert ListingCard, FavouriteIcon and AnimatedDots. That keeps the composer, scope, map and updater types the same everywhere, and probably also Modifier and CoroutineScope where they appear. For tests, the main check is that the module compiles with the new types. Existing UI or screenshot tests for the listing card should still pass without change. That confirms defaults handling, layout emission and restart-scope recomposition behave exactly as before.